The speech recognition result class parses and exposes more than the app uses: an "origin_result" string and public getters for it and the result type. The unused surface should go, so the class keeps only what voice input actually needs and is easier to maintain.

Today, when RecogResult parses the recognizer's JSON, it reads "origin_result" with optString into originResult. It also reads result_type, desc, error, sub_error and the results_recognition array. It offers getOriginResult and getResultType alongside getResultsRecognition and getDesc. I plan to drop the originResult field, its parsing and its getter, and also the public getResultType. I keep the resultType field and its parsing, because the class probably still relies on it internally to tell partial results from final ones. I would rather remove this than keep the getters "just in case", because unused accessors invite misuse and hide what the class really provides.

Before removing anything, I still need to search the project for callers of getOriginResult and getResultType. Any caller left behind will fail to compile, so the build catches it. Parsing stays tolerant: an "origin_result" key in incoming JSON is simply ignored. A test should pin that a typical payload still yields the same resultsRecognition, desc, error and subError values.